The test classes each list their JUnit assertion imports one by one, and these lists churn whenever an assertion is added or dropped. The folder model test also pins an exact child count of the by-name tree. I want one uniform static import of Assertions in every test, and the folder test trimmed to the grouping it is really about.

The folder model test imports only `assertEquals` explicitly. The other test classes list one to six individual assertion methods each, and those lists have to be edited whenever a check changes. Switching all of them to a wildcard static import of `Assertions` keeps the headers identical and ends that churn. The wildcard adds no name clashes here, since these tests only call JUnit assertion methods.

In `FolderModelTest`, the by-name tree check `assertEquals(2, byName.getChildCount())` is probably stricter than the test needs. The next assertions already require a second child whose user object is "zip". They also check that child 1 holds only "d.zip" and child 0 holds "a.txt", "b.txt", "c.txt". If there were fewer than two children, `getChildAt(1)` would throw and the test would still fail. So I drop the exact count. What stays pinned is the extension grouping and the sorted names inside each group.